The MIDI preset factory methods build a mapping or trigger, store it in a local variable, and return that variable on the next line. The extra variable adds noise and gives readers nothing. This is a small readability cleanup across the preset providers: the mapping and trigger creators should return the new object directly. Behaviour must stay exactly as it is.

In this class, createLoopRollMidiMapping, createAutoLoopMidiMapping and the cue point mapping method compute a note index and an action string. Each then constructs a MidiMapping with channel, ShortMessage.NOTE_ON, noteIndex and action, assigns it to a local midiMapping, and returns it. The abstract studio preset provider does the same in its note and control mapping and trigger helpers. No local is used for anything else, so it is pure boilerplate. I will fold each one into a direct return of the constructor call.

I keep the noteIndex and action locals in the Dicer methods. The cue point method sets them in separate branches depending on the shifted state, and in the other two they name what is being computed. Inlining those too would only hurt readability. Constructor arguments and their order stay identical, so behaviour cannot change and there are no edge cases to consider. Other preset providers probably follow the same pattern and are worth a look so the style stays consistent. No new test is needed. Existing preset tests, if any, should still produce the same channels, statuses, notes and action names.